The day-based logic that decides topic subscriptions is unreliable. Dates are meant to be computed in the India time zone, but the helpers quietly fall back to another zone. The "today" string uses the device zone, so it can disagree with the other helpers near midnight. The "was this used yesterday" check almost never matches because the two dates being compared differ in time of day. The cleanup routine also unsubscribes a topic other than the news last-day topic, which stays subscribed. All date helpers should agree on one zone and compare whole days, and cleanup should clear the right topic.

Every helper in TopicsUtil that sets a zone asks for "asia/calcutta". Java zone IDs are case-sensitive, so getTimeZone does not recognise that spelling and returns GMT without any error. GetDiffrenceDateFromCurrent, getCurrentDate and getDateFromCalender therefore all work in GMT, not India time. getCurrentDateInStringFormat sets no zone at all and uses the device default. Its own comment says its yyyy-MM-dd output matches what GetDiffrenceDateFromCurrent parses. That is only true when the device zone and the parser's zone land on the same calendar day, and around midnight they can differ by one. My fix is to spell the ID "Asia/Calcutta" everywhere and give getCurrentDateInStringFormat that same zone. Then every helper formats and parses in one zone, and the comment should say so.

The yesterday check has a separate bug. The code takes the current instant, subtracts one day with Calendar.add, and keeps yes.getTime(). That value still carries the current hour, minute and millisecond. date.equals compares exact instants, so a stored date only matches if it happens to hold that same time of day, which in practice never happens. isLastDay therefore stays 0. I could compare year and day-of-year fields by hand, but getDateFromCalender already turns a Calendar into midnight of its day in the zone. So I pass yesterday through it, and I do the same for each entry in dates by wrapping it in a Calendar. Normalising both sides means the check works whether the stored dates are already midnight values or full timestamps. I don't know for certain how the dates list is built, so I would rather not rely on it.

The cleanup routine unsubscribes "article_last_day" and then "wod_last_day". The news last-day topic appears to be the one intended in that slot, so as things stand it is never unsubscribed. I'll change that call to "news_last_day". Before doing so I still need to check where "wod_last_day" is subscribed. If it is a real topic with no other unsubscribe path, it should keep its own call rather than be replaced.

Tests should pin down the following. All helpers agree with each other when the device zone is far from India, for example late evening UTC, when India is already on the next day. GetDiffrenceDateFromCurrent returns -3 for a date three days back. An entry stamped at any time of yesterday in the India zone sets isLastDay, and an entry from two days ago does not. The cleanup path issues an unsubscribe for "news_last_day".